The shared store getters (primary, secondary, tertiary) on DownloadNotifier should each hand back one shared instance. Today, when separate DownloadNotifier objects ask for a store at the same moment, each can build its own store. One overwrites the other in the shared slot, and callers end up holding different stores. Only one store of each kind should ever exist.

getPrimaryStore, getSecondaryStore and getTertiaryStore use a check, lock, check-again pattern. They read a shared static slot such as LocalListStore.historyInstance, PrefsStore.playerInstance or LocalListStore.myListInstance, and build the store only if the slot is still empty inside the lock. The lock is `this`. These look like ordinary member functions of DownloadNotifier, so `this` is whichever notifier instance made the call. Two notifiers therefore hold two different locks and never block each other, even though the slots they guard are shared. That breaks the point the comment makes about reusing an instance another caller just built.

I'll lock on the DownloadNotifier companion object instead, a single object every instance shares. I'll use one lock for all three getters rather than a separate lock per store type. Building a store is rare, so the extra blocking costs little, and I keep the pattern as it is. I still need to confirm the companion object exists so the reference compiles. A test should call each getter at the same time from two different notifier instances and assert that both get the identical object.